The three-argument inflate factories on our view binding classes declare the parent ViewGroup as non-null, so Kotlin callers and nullness checkers reject passing null, even when they only want to inflate a detached view. The parameter should accept null across all binding classes consistently.

Each binding's inflate(inflater, parent, attachToParent) calls inflater.inflate with the parent and false. The parent is used only for layout params, and LayoutInflater accepts a null root there. The parent is then used again only when attachToParent is true, to call parent.addView(root). So the @NonNull on parent is stricter than the inflate call itself needs. The fix is to relax it to @Nullable and import androidx.annotation.Nullable. Doing this for one class alone would leave the API inconsistent, so I am applying it to every binding with this factory, including MaterialCardImagesBinding here. The other binding files with this factory change the same way.

One edge case remains. A null parent together with attachToParent true still reaches parent.addView and throws, so whether that combination needs a guard still needs a look. A test should check that inflate with a null parent and false returns a binding whose root has no parent.